The answer-option model used by the consultant recommendation Q&A now exposes its "all" flag as `isAll()`, a function rather than a property. The Q&A frame holder still reads it as a property, so it no longer builds. The Q&A screens need to compile again, and "all" options must keep behaving exactly as they do now.

The holder reads `isAll` in four places. When it collects the initial state, it puts "all" options into their own list and other options, if checked, into the checked list. In the click handler, picking an "all" option clears the current selection and keeps only that option, and picking a regular option while the first selected entry is "all" replaces it. In grid binding, an "all" option shows its parent's title instead of its own. On `JDAnswerOptionItem`, the flag is becoming `isAll()`, so each of these reads has to become a call.

I could keep a property on the model so callers stay untouched. But the same sweep turns `isFull`, `isEapOrder` and `isPaySuccess` into calls, and it turns some adapter setters into property assignments, so each type's own shape is what I should follow. It is not a blanket rule: `isOther` in the intake form goes from a call to a property. The null-safe `options.firstOrNull()?.isAll() == true` still gives false for an empty list, as it does now. `JDConsultantRmdQAFrameSheet` needs the same edit, and other readers of `JDAnswerOptionItem` probably need a look too. A test should pin down three things: picking "all" replaces the existing picks, picking a regular option replaces a selected "all", and an "all" cell shows its parent's title.